Several list screens, HousekeepingActivity among them, cast each tapped item to Serializable before placing it in the Bundle. The cast is redundant and clutters the code. It should go, along with the import it keeps alive, and the same data should still reach the detail screen.

In HousekeepingActivity's item-click handler, the tapped entry from housekeepingItemList is cast to Serializable and stored under the key "sp" through putSerializable. The cast is only needed if the element type does not already implement Serializable. FoodActivity and LaundryActivity get the same cleanup, which suggests the item classes probably do implement it, but I still need to check the element type of housekeepingItemList. If it did not implement Serializable, dropping the cast would break compilation, and keeping the cast would just move the failure to runtime.

Once the cast is gone, the java.io.Serializable import has no other use, so it goes too. I'm not switching to Parcelable because that would also change how JiazServiceIntroduceActivity reads the extra, and that is beyond a cleanup. Behaviour should stay the same: the key is still "sp", the index is still the unadjusted position here (Food and Laundry use position - 1), and introduceName is still set. A check only needs to confirm the project compiles and the detail screen still receives the item.